The live, playback and local-file player screens are three near-copies of one activity. Each one creates the SDK engine, attaches itself as the message listener, stops the engine on destroy and appends SDK messages to the same message view. Fixes to that shared behaviour have to be made three times, and the copies have already drifted: the file screen stops the engine without a null check. The playback and file screens should reuse the live screen's player behaviour and keep only what really differs, which is how each one picks its address and sets its title.

At present LivePlayerActivity reads the title and BKeys.Url in onCreate. With no URL it opens CameraListActivity with ActivityName 0, then plays the returned "CameraInfo" in onActivityResult. VodPlayerActivity does the same with ActivityName 1, but it keys on "CameraInfo" and builds its title from StartTime and EndTime. FilePlayerActivity falls back to a default file and sets no title. All three repeat the engine setup, the teardown and the message callback, so the live screen is the natural base class. The other two can then be thin subclasses.

For that to work, the live screen's onCreate should only set up the views and hand the intent to an overridable step. That step decides whether to play right away or ask the camera list. Launching the list takes the ActivityName, so playback can ask for 1. Handling the picked result is a separate hook: playback overrides it to set the time-range title first and then defers to the base, which plays "CameraInfo". Playback can call that hook with its own launch intent when the address is already supplied. The title view has to become a protected field and play has to become protected. I'd rather use these hooks than put mode flags into one class, because the differences really are per screen.

Edge cases: on the picker path the engine stays null until a result arrives. If the user backs out, teardown must still cope, so the live screen's onDestroy still needs a look to confirm it checks for null. The file screen's title view is now inherited but stays empty, which matches today's behaviour. A test should cover each screen with and without an address: which list mode opens, which URL plays, and the resulting title.